In the salah timings screen, every block that turns a saved prayer time into an hour and minute for the alarm uses misleading local names. The formatter and date that parse the 12-hour "hh:mm a" text are named as if they were 24-hour. A capitalised local named Time reads like a type. The result of a format call is wrapped again in String.valueOf for no reason. Anyone reading or fixing the alarm code can be misled about which format is which. Please tidy these twelve copies so the names match what they hold, without changing behaviour.

The activity parses six prayer times, fajar, sunrise, zuhar, asr, maghrib and isha, into the Hour and Mint fields. It does this twice: once where the notification icons are set to blue, and again inside the handlers that enable an alarm and show a toast. Each copy builds sdf as "HH:mm" and a second formatter as "hh:mm a" in Locale.US. It parses the saved text with the second formatter, formats the result with sdf, splits on ":" and calls Integer.parseInt on both parts.

The trouble is naming. The second formatter is called _24HourSDF and the parsed value _24HourDt, but the pattern "hh:mm a" with an AM/PM marker is the 12-hour form. The only 24-hour formatter here is sdf. The comment above the fajar block says "05:30 PM" turns into "17:30". With the current names, the 12-hour source looks like the 24-hour one, which is backwards. The formatted string is held in a local named Time, capitalised like a class. Then it goes through String.valueOf, which does nothing because SimpleDateFormat.format already returns a String.

I rename the formatter to _12HourSDF and the date to _12HourDt, rename Time to time, and call split directly on time. Renaming sdf to something like _24HourSDF would make the pair symmetric. But sdf is used on the formatting line in every block, and keeping it limits the change to the misleading names. I also considered pulling the twelve copies into one helper that returns hour and minute. That would cut the duplication, but it changes structure and how Hour and Mint get assigned inside each try. For now I only fix the names and leave the copies where they are.

Behaviour must not change. The patterns, the Locale.US argument, the parse and format calls and the order of assignments all stay as they are. Dropping String.valueOf changes nothing, because format never returns null, and String.valueOf on a String returns that same string. If the saved text does not parse, ParseException still leaves Hour and Mint at their old values. HH still produces two digits, so the split still yields exactly two parts.

The renames are local to each block, and every use sits within a few lines of its declaration. I need to catch every use in all twelve blocks, or the file will not compile. Because the locals are declared separately in each scope, renaming one block cannot clash with another. Nothing outside these blocks refers to these names, since they are locals.

A test should check that the conversion is unchanged. "05:30 PM" should still give Hour 17 and Mint 30. "12:00 AM" should give hour 0, "12:00 PM" should give 12, and "05:30 AM" should give 5. Text that does not parse should leave Hour and Mint at their earlier values. Running these inputs through both the icon path and the alarm-enabling path for one prayer would confirm that both copies behave the same after the rename.